The widget preview screen shows no real prayer times. It has nothing to feed it, so the next-prayer name and time in the previews are blank or wrong. Even with times, the label for one slot says "Maghrib" where it should say "Isha", so the screen names the wrong prayer. The screen should show the same six times the home-screen widgets use. It should prefer the adjusted times from the Home screen when they are loaded, and otherwise fall back to the times already stored on the device. This matters because users pick a widget from these previews.

Right now `WidgetActivity` keeps a `times` list that starts empty. As far as I can tell, nothing in this screen fills it, so whatever `initData()` builds has no times to work from. The screen is still a plain `BaseActivity` with no injected dependencies, so it has no way to reach the stored prayer times even if it wanted to. Separately, the `when` that turns an index into a prayer name returns "Maghrib" for both 4 and 5, while 6 returns "Isha". So when slot 5 is the upcoming prayer, the label is wrong even with correct data.

For the data source, I want to match what the widgets themselves show. When Home has loaded `Const.PrayTimeModel`, its timings are the adjusted ones and should win. I take fajr, sunrise, dhuhr, asr, maghrib and isha in that order. Otherwise I read the rows from `PrayTimeRepository` and take each entry's `time`. That order matters because the index-to-name mapping assumes it. I still need to check that the repository returns rows in id order, Fajr first. I considered reading only the static model, since the rest of the code leans on `Const` that way. But that model is null whenever the user reaches this screen without Home having fetched, and that is exactly the case that is broken now. Reading only the repository would instead ignore Home's adjustments and could disagree with what Home displays.

To get the repository, I inject it with `@Inject lateinit var prayTimeRepository`. The class is already `@AndroidEntryPoint`, and I switch the superclass to `Hilt_WidgetActivity<ActivityWidgetBinding>`, the same pattern `HomeFragment` and `SalahFragment` use with their generated bases. The read runs in `lifecycleScope.launch` because the repository call is probably suspend, and this ties it to the activity's lifetime. I call `initData()` only when `times` ends up non-empty. That way an empty database leaves the screen in its default state instead of indexing into an empty list.

There are some edge cases. If some timings in Home's model are null, `listOfNotNull` drops them, and the list is shorter than six, which would shift indices. I accept that for now, but it is worth a look in `initData()`. `loadTimes()` runs once from setup, so duplicate appends should not happen; if it is ever called again, `times` would need clearing first.

Other things change alongside this. `Const.checkWifi` is now `Const.isCheckWifi`, so I update the assignment in the Wi-Fi dialog; the flag is still set to 2 as the user leaves for settings. The rename needs checking everywhere it is read. The `findViewById` for `btn_add_to_home_screen` gets `!!`, so a missing view fails loudly at that line. I fix the index-5 label to "Isha".

For testing, I would use Robolectric. Clear `Const.PrayTimeModel` and write six rows to the prayer-time database, with Isha the nearest upcoming time, a couple of minutes ahead. Keep clear of midnight, since the comparison is by time of day. Then launch `WidgetActivity`, wait on the main looper, and assert that the previews name Isha with its stored time. That checks both the database fallback and the corrected label. A second case should set Home's model and confirm its times win over the stored ones.